Several grid actions read the wrong data. Percent totals come out as "/ 025.00%" instead of "/ 25.00%", and in a child table's "show all" view they land one column off. Cell menu actions such as call, add to contacts, pick a value from another database or jump to a linked row take the on-screen text, which can be reformatted, instead of the stored value. Adding a row in child "show all" mode can attach it to the wrong parent. Batch editing refuses Phone and Web columns. Each of these should work on the real stored values.

The context menu handler for a grid cell builds a local string s from correctedCell.getText(). Several branches then call getText() again: add to contacts, the old value for MENU_SELECT_VALUE_FROM_DB, and to_column_value when following a link into another database. The button text is display output. Newlines become spaces, and in a column with percentages the text ends in " / xx.xx%". So a phone number or a lookup key read from the cell can carry that suffix. The cell also keeps the value itself in dataString_1. I'll set s from that once and have every branch use s. Probably every data cell fills dataString_1, but I still need to check that before I rely on it in MENU_CALL's length check.

The percent pass has two faults. The first is a stray literal: it appends " / 0" before the formatted percentage, so 25 shows as "/ 025.00%". The separator should be " / " alone. The second is the column counter. It starts at -1 and counts visible columns, but in child "show all" mode each row begins with an extra parent cell. I can see this in the row builder, which puts the dbDescrParentColumn cell first. So the counter has to start at 0 when mainTable is false and showAll is true. Then the percentages land on the summed column and not the one before it.

In that same mode, adding a new row reads btn0.dataString_2 from the first cell and uses it as the parent guid. That value comes from the cursor's d0_guid column. I want the cell to keep the row's own guid, read from the cursor's "guid" column, because that is what the field means on every other cell. For the parent I can use dataInt_1, which already holds the parent row id from d0_id, and look its guid up with db.getValue(id, "guid"). Reading from the database is more reliable than relying on an extra cursor column being present and correct. Other readers of dataString_2 on that leading cell probably exist, so I still need to look for any that expect the parent guid. The comments on the row builder and on the insert also need updating, since they describe the first cell as holding the parent guid.

Batch update lets the user set one value across all shown rows. It only opens the text editor for types 0, 1, 2 and 15. Phone (11) and Web (13) are plain text as well, so I'll add them to that branch. Phone uses StartCorrValueTextFor 2 with wait_for 22, and Web uses 3 with wait_for 21. I still need to confirm those editor modes and result handlers match what single-cell editing of those types uses.

Edge cases: a percentage column in a main table must keep its old alignment, which it does, because the counter still starts at -1 there. A child table that is not in "show all" mode also has no leading cell, so it is unchanged. The parent lookup depends on dataInt_1 being a valid row id. If it is 0 or missing, getValue may return nothing, and the new row would attach to nothing. It's worth asking whether that can happen when rows exist.

Tests should open a grid over a fixture with a summed and percentaged number column. They should assert exact cell texts such as "15 / 75.00%", "5 / 25.00%" and the total "20 / 100.00%", with the padding the stored value carries. A child "show all" grid with a percent column should show the percentages on the right column. A new child row added in that mode should have the parent's guid in the database. Batch editing a Phone column should open the editor, and the cell menu actions should receive the stored value, not the decorated text.